When the device's default locale uses non-ASCII digits, for example Arabic (Egypt), starting a game fails to load the level map. The level number is formatted with that locale's digits, so the resulting file name does not match any level file. Levels should load whatever the device locale is.

Today loadLevelMap builds levelNumber with String.format("%03d", …) from SELECTED_WORLD * 100 + SELECTED_LEVEL. That call uses the default locale. Under a locale such as ar-EG it produces Arabic-Indic digits, and the TMX lookup then points at a name that probably matches no asset. The fallback to "101" only covers the case where the world or level is zero, so it does not help here. The fix is to pass Locale.US explicitly, so the digits are always ASCII. I prefer this to building the string by hand with manual zero-padding because it keeps the existing format string unchanged. The same default-locale format appears in MenuSelectLevel's button labels and still needs a look. There it only affects display, not file lookup.

A test should set the default locale to ar-EG and clear Game.mTMXTiledMap. It should then start Game, assert that the map is non-null, and restore the original locale in a finally block.